The browser's per-tab page abstraction exposes only basics like the URL, so the home screen cannot take a snapshot of the page, read the user's text selection, or send a message into the page. These are needed for the new AI assistant and the long-press page menu, and they must work whichever engine renders the tab.

Today BrowserView covers things like getUrl and the WebSettings side, and nothing more. Callers such as HomeActivity hold a BrowserView and cannot reach the engine. The assistant needs an image of what the tab shows. It also needs to know whether the answer still belongs to the current request, so the request's session id has to come back with the bitmap. I could track that id in the caller instead. A data argument passed through the callback is simpler, and AiAssistantTask can then be the callback itself.

I'm adding captureBitmap with an int that is echoed back as an Object, captureLongBitmapAsync for a full-page image, getSelectText, and sendPortMsg. Both capture calls are asynchronous through small callback interfaces. Delivery may happen off the UI thread, so callers should switch threads themselves, as AiAssistantTask does with runOnUiThread. Every implementer, including YjWebViewImpls for both the system WebView and GeckoView, probably needs these methods, and those implementations still need a look. A test should check that the data comes back unchanged with the bitmap.